The screen tests each carry their own private copy of the same small helper. It blocks on one of the app's server calls and turns the JSON answer into text. ScreensMockTest names it text, ScreensUserTest names it call, and the shared test support code inlines the same expression again in its login step. These copies can drift apart, and every new test file would be tempted to add another. I want the test suite to have a single place that runs a server call and returns its answer as text, used by all of these tests. No test should change what it actually checks.

Today ScreensMockTest builds its fixtures by running Retrofit calls such as queryPartTopicList, getTopicList, getSquareList, getMockOShareList, getMockWTopicList, getMockWAnswerList, getCourseDramaList and getCourseSectionList. It wraps each one in a private static text(Observable<JSONObject>) that does blockingFirst().toString(). The String is fed to parsers like QueryPartTopicList, GetSquare or GetCourseSectionList. ScreensUserTest has an identical private method, only named call. AppTestSupport's login code writes the same blockingFirst().toString() inline around the login request. That is three spellings of one idea.

The cause is that nothing shared existed, so each author wrote their own. AppTestSupport is already the shared helper class the screen tests lean on; ScreensMockTest uses AppTestSupport.nextStarted. So the natural home is a public static call(Observable<JSONObject>) in AppTestSupport. I pick the name call, which ScreensUserTest already uses, so that file only loses its private copy and gains a static import. I considered a base test class instead, but these tests are independent Robolectric classes and a static utility needs no inheritance. I also considered keeping the helper returning JSONObject, but every consumer's parser takes a String, so returning text is what all callers want.

Behaviour must stay exactly the same: still blockingFirst, still toString on the JSONObject, no added timeout or error handling. If a call errors, blockingFirst still rethrows, the same as now. One thing to check is that no other local method named call or text is left behind, because a leftover one would quietly take precedence over the static import. After the move, io.reactivex.Observable and org.json.JSONObject are unused in both screen test files, so I drop those imports. AppTestSupport needs the Observable import, and it already imports JSONObject.

Beyond that, ScreensMockTest gets a static import of AppTestSupport.call and its text(...) wrappers are renamed to call(...). Its private text method goes away. ScreensUserTest loses its private call and gains the same static import. AppTestSupport's login routes through call too, so StartUserLogin receives the string from the one helper.

There is no new production behaviour to test. The check is that both screen test classes and any test that logs in through AppTestSupport still compile and pass unchanged. That proves the parsers get the same strings as before. If anything, a tiny test could assert that call returns the JSON's toString for an Observable.just of a known JSONObject. That would pin down the contract other test files will now rely on.